The in-game help says only which keys do what. A new player learns nothing of the goal, the hearts, the item counter at the top right, the left soft key or how saving and Continue work. The help should briefly tell the story, list the controls and explain those screen elements and the save stones, in both English and German. The Sound and Music option labels also carry a trailing colon and space. That spacing belongs to how the options entry is shown, so the labels should be the plain words. This matters because players otherwise have to guess at the basics.

The string table in DataGen holds entry 0x14E as a four-line help text in both languages. It covers walking with the arrows or 2, 4, 6, 8, acting with 5 or FIRE, 0 for the ability and the right soft key for pause. It never says what the game is about. It does not mention the left soft key, the hearts, the item display at the top right or the save stones. The main menu now puts Continue in front of New game when a saved game exists, instead of relabelling the first entry. The help should say that Continue goes back to the last save stone.

I am rewriting 0x14E as one longer text. It opens with two sentences of story: the beast has taken the valley; find the elder, take his fire, face the beast in its cave. Then come the keys, with the left soft key added, then lines on the hearts, the item counter and saving. I keep the German text parallel, line for line, so both languages wrap and scroll alike. I build it with string concatenation so each topic sits on its own source line while the stored text still uses \n line breaks. The text is now longer than one screen, so the help view must scroll. A test should check that the line count exceeds the visible lines and that DOWN and UP move the first shown line by one.

For 0x2CF and 0x2C4 I drop the ": " so the labels read "Sound"/"Ton" and "Music"/"Musik". The on/off value is probably joined to the label where the options entry is built. That code still needs a look so the entry does not read "SoundOn". Any separator should be added there, once, for both languages. A test should check that the selected options entry ends with the On string after toggling.

I am not touching the other keys or the About format string. The German umlauts and ß need to survive the generator's encoding, and that is worth checking in the generated data.